When setting a formula on a sheet throws, the temporary cell-edit record stays registered with the book's cell-edit support. From then on it keeps capturing edits it should never see. Disposing the sheet view also leaves it attached as a key listener on the container view. Both registrations should be undone reliably so stale listeners don't leak or misbehave.

In the formula-setting path I create `pendingCellEdit` as a `CellEditRecord` and add it as a listener on the book's `getCellEditSupport()`. Then I call `setFormula` and remove the listener. The existing comment already admits the removal is skipped if `setFormula` throws. The record then stays subscribed for every later cell edit. I'll wrap the `setFormula` call in its own inner try/finally that always removes `pendingCellEdit`. I'm not moving the removal into the outer try's handling, because the outer block goes on to refresh row heights and column widths and then to saveAfter. Narrowing the finally to just `setFormula` keeps the listener window exactly as the comment describes. The exception still propagates to the outer handler as before.

Separately, `dispose()` calls `super.dispose()` and `propertyHandler.dispose()` but never detaches this view from `sheetView` as a key listener. A disposed view could keep receiving key events and stay reachable, so `sheetView.removeKeyListener(this)` belongs there. I still need to check that `sheetView` is non-null at that point. A test should make `setFormula` throw and then assert the record is no longer among the cell-edit support's listeners. Another test should assert no key listener remains on `sheetView` after dispose.